The unzip screen for mpk packages no longer builds. It reads shared state from the main activity under names that the main activity does not define, reads the download info through an accessor the info object lacks, and builds notifications with `setLatestEventInfo`, which current SDKs have dropped. It also has behaviour bugs. The two delete dialogs put the cancel and confirm labels on the wrong buttons. The data file path is taken from the wrong entry. The "isConfirm" extra is read but ignored, so the unzip confirmation never appears. I want it compiling against the current main activity, with these behaviours corrected.

Today this activity reaches into MiniMainActivity for several statics: `notificationId`, `downloadInfo`, `prefs`, `isDownloading` and `dataFilePath`. The main activity actually exposes `NOTICE`, `acInfo`, `sp` and `installFlag`. It is gaining `dataFilePath` and `gamePackageName` as public statics in the same pass, so the last of those references will resolve once that lands. The default mpk path also calls `getMpkDownload()` on the info object, where the accessor is `getDownBean()`. Each of these is a compile error. The fix is to point at the names that exist rather than add aliases to MiniMainActivity. InstallEventReceiver is being moved onto `sp`, `acInfo` and `installFlag` in the same way, so everything converges on one set of names.

The two notification methods call `setLatestEventInfo`, which newer SDKs no longer have. MiniMainActivity is switching its download notification to `Notification.Builder`, and I'll do the same here. I'll set the small icon, ticker, title, text and content intent, then build, and keep assigning `flags` afterwards as now, so ongoing and auto-cancel behaviour stays the same. In the unzip-progress method the ticker comes from the existing `notifi.tickerText` before `notifi` is replaced. That assumes `notifi` is already non-null at that point, which still needs a check. The second method uses its `tickerText` value directly. `build()` needs API 16, so the project's min SDK needs a look too.

`isDownloading` maps to `installFlag`. That name reads like "market install in progress" rather than "module downloading", while the message shown says the unzip module is downloading. InstallEventReceiver uses `installFlag` as its market-install guard, so the two are probably the same state. I'll keep the message and note that the meaning is worth confirming.

Two behaviour fixes ride along. In both the temp-delete and the mpk-delete dialogs, `setButton_3` gets the cancel listener with the `dialog_btn_1` label, and `setButton_1` gets the confirm listener with `dialog_btn_3`. The labels are swapped against their listeners, so users probably tap what reads as cancel and get a delete. I'll swap the label resources and leave the listeners and button slots alone. The data file path is set from `files[2]` where it should come from `files[0]`. I'll take the first entry. If fewer entries can exist at that point, the bound needs checking.

In the new-intent path, `isConfirmInstall` is read with a default of true, yet `startInstall` is handed a literal false, so the confirmation dialog never shows. Passing the read value makes the dialog appear by default, and a caller can still skip it by sending false. The comment there also needs rewriting, since it currently describes the always-skip behaviour.

Tests should check four things. The delete dialogs should show the cancel label on the cancel button in both dialogs. An intent without "isConfirm" should reach the confirmation step, and one with false should go straight to install. Progress and finish notifications should post under the shared `NOTICE` id with ongoing and auto-cancel flags, replacing any download notification there. `dataFilePath` should be the first file's absolute path. A build against the current SDK catches the rest.